There is no test for resetting a forgotten password when the email_otp config is on. In that mode the code goes to the e-mail address rather than the phone. That path needs coverage: asking for the reset by e-mail, resetting with the sent code, and then logging in with the new password.

The helper that opens the login screen is a private function inside LoginTest. It opens home, taps imgDrawer and then loginll, and asserts that the top fragment is a LoginFragment. The new e-mail reset test in EmailOtpSignUpTest also has to start from the login screen. That class extends AuthTest, not LoginTest, so it cannot reach the helper. Copying the four steps into a second class would let the two drift apart. Instead I am moving the helper into the shared AuthTest base as a protected function, next to hints() and signUp(). That needs the LoginFragment import there, and LoginTest's private copy has to go so the name does not clash. LoginTest's remaining use of LoginFragment and its imports still need a look.

The new test should pin down several things. With email_otp on, the forgot-password form shows only an "Email" field. The server logs the OTP against email: and the address typed. The newest code then resets the password on the ResetPasswordFragment. Finally, signing in with the new password leaves preferences.isLoggedIn true.